Robolectric keeps one class loader across many tests, so the app's local broadcast manager singleton survives from one test to the next. Activities and fragments a test leaves open stay registered as receivers and get the broadcasts the next test sends, and that can make tests depend on each other or fail. Each test should start with a fresh local broadcast manager, as a new Android process would.

The test environment plugin FreshProcess runs at onSetupApplicationState and sets static fields back to their starting values through its reset helper. It already does this for the default EventBus because of the same leak, along with the click guard's last click time and several app singletons that hold a context or a store. The support library's LocalBroadcastManager also keeps a static instance. That instance holds the receivers registered by whatever components a test left open, so a broadcast sent in a later test still reaches them. The fix is the one already used for EventBus: set LocalBroadcastManager's static mInstance to null, so that the next getInstance call builds a new one with no receivers. Unregistering the old receivers one by one would need a handle on every leftover component, and setting the field to null is simpler. I refer to the class by its full android.support.v4 name, the same way the singletons in the app's own packages are written. The class doc has to mention the broadcast manager next to EventBus, and I also rewrap a long line there.

The field name mInstance has to match the support library version in use. If reset cannot find it, it probably fails loudly, and that needs a look. A test should show that a receiver registered in one test gets no broadcast sent in the next test.